The chained callback setters on the view holders and adapters are named `setCallBack_2` and `setCallback_2`. The names are unclear, use inconsistent casing and carry a meaningless suffix. Callers should use one consistent, readable builder-style name. Behaviour must stay the same.

Right now `PaintStoryMoreAdapter.OncreateViewHolder` builds each row as a `HomePaintViewHolder(viewGroup, 1)` and chains `setCallBack_2(callBack)`. That setter stores the callback and returns the holder. `BookGroopViewHolder` and `BookGroopAdapter` have the same kind of method, spelled `setCallback_2`, and `BillActivity` chains it on the adapter. The `_2` suffix says nothing, and the casing differs between the two spellings. These methods return `this` for chaining, and Kotlin property-style `setX` naming suggests a Unit setter, so a `with` prefix fits better. I'm renaming all of them to `withCallback`, with unchanged bodies and return types.

This is a rename only, so every call site has to move in the same step: this adapter, `BookGroopAdapter`'s holder creation, and `BillActivity`. I still need to search the project for any other callers of the old names. No behaviour changes, so a compile check is the main test, plus confirming that row clicks still reach the callback.